Two problems in the single-photo picker wall. Choosing the camera tile should have the camera write its photo to a known temporary file on external storage, as the multi-photo wall does. Unchecking the chosen photo should leave nothing selected, but the old choice stays recorded.

When the camera tile is tapped and external storage is mounted, the adapter builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT taken from SD_CARD_TEMP_DIR. Apparently nothing in this click path sets that field first, so the output location is probably empty or stale. The multi-photo adapter sets the same path, tmpPhoto.jpg under the external storage directory, in its constructor. I will assign it here, right before the intent is built. That way the path is computed only once storage is known to be mounted, and it always matches what the result handler reads back. The handler still needs a look to confirm it uses this same field.

In the selection handling, the branch that clears an image's color filter only drops the highlight. The JSON object's "select" entry still holds that index. So a photo the user has unchecked is still reported as the choice. In that branch I will check whether "select" equals this position's index. If it does, I will set it to "-1", the same "none" marker used elsewhere. If "select" points to a different position, I will leave it alone so the current choice survives. A test should cover three things: unchecking the selected photo leaves "select" at "-1", unchecking a different photo keeps the current value, and the camera intent always carries that file path.